The activities' onCreate methods still cast every findViewById result to the concrete view type: FrameLayout for the ad container, TextView for the labels, ImageView for the back button, LinearLayout, RecyclerView and the loading indicator. These casts are redundant, clutter the setup code and trigger IDE lint warnings. The same pattern repeats across the PNR status info screen and sibling screens like the schedule, fare inquiry, PNR status and live train status screens. I want those casts cleaned out so the view lookups read plainly. Behaviour must stay exactly the same.

In this screen's onCreate, every view lookup wraps findViewById in an explicit cast. That covers templateLayout as FrameLayout, the train name, travel time, boarding and destination text fields and errorMessageText as TextView, mainLayout as LinearLayout, backButton as ImageView, loadingIndicator as AVLoadingIndicatorView and recyclerView as RecyclerView. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant and the linter flags it.

I'm simply dropping the casts and relying on that inference. One alternative the code hints at is view binding, but that would mean touching layouts and every field reference, which is far more than this cleanup needs. Another is to leave the casts and suppress the warning, but that keeps the noise. Because each assignment targets a typed field, inference gives the same type the cast named, as long as the field declarations really have those types. I should check the declarations of mainLayout, loadingIndicator and the others before relying on that. A mismatch between a layout's actual view class and the field type would still throw a ClassCastException at runtime, just as the explicit cast did, so failure behaviour doesn't change.

Nothing else in the method changes. The banner load stays inside its try/catch so a failed ad doesn't block the screen. mainLayout is still hidden with View.GONE. The back button still calls onBackPressed. The prefs lookup, including its duplicate assignment, and both SimpleDateFormat instances stay as they are.

The same cleanup goes into the sibling activities so the codebase is consistent. ScheduleScreen also has a redundant (Context) cast on this in its LinearLayoutManager constructor, which can go too. A few other screens probably need the same pass, and I'll search for remaining casted findViewById calls. There is no new logic to test. The build has to compile cleanly, and a quick launch of each touched screen should confirm that views bind, the back button works and the list and loading indicator behave as before.